In the Robolectric test host, binding to a service always succeeds, even when the app's manifest does not declare that service. Real Android refuses such a bind. Tests can therefore pass for code that would fail on a device. The bind should be refused whenever the manifest does not declare the service.

Right now the shadow's bindService never refuses. It asks Host.service(intent, false) for an instance, calls onBind, and posts onServiceConnected to the main looper. It does this no matter whether the package declares the target service. On a device, an undeclared service does not resolve and bindService returns false with no callback. Our shadow hides that: code that forgets the manifest entry, or binds with a wrong intent, still looks fine in tests.

The fix I prefer is to ask the application's PackageManager through resolveService(intent, 0) before doing anything else, and return false if it gives null. That keeps the manifest as the single source of truth. The alternative would be a separate whitelist of services inside Host, which would drift out of step with the manifest. Refusing early also skips instantiation and the callback, as Android does. Tests that bind to services the manifest really declares should keep working. A test should pin down that an undeclared component gets false and no onServiceConnected.